The report server has nowhere to keep its own settings. config.xml in the env's resources holds only the named cell styles and the global parameters. So there is no way to name a custom Processor to answer the ops the server does not handle itself, and the servlet mapping, page charset and gzip choice cannot be set per env. These settings should live in config.xml, next to the styles and parameters. They must survive a read and write round trip. When a setting is absent, a sensible default should apply: servlet mapping "ReportServer", charset "UTF-8", gzip on, and no processor.

Today ConfigManager reads and writes two things from config.xml. It reads the StyleList, which holds named styles in the order they were put plus the older bare Style form, and the ParameterList of global parameters. writeXML writes the style list and then the parameters, and nothing else. The new request dispatcher hands any op it does not handle, and op=write for now, to "the Processor named in the server configuration". No such name exists anywhere yet, so the configuration has to grow.

I am keeping these settings in config.xml and not in a file of their own. A separate file, like schedule.xml for tasks, would be one more manager to load for four values. Servlet init parameters do not fit either: the designer's preview server registers ReportServlet at /ReportServer with no init parameters at all. The settings belong to the env, so the env's config file is the natural home. I am adding a Processor element whose class attribute carries the class name. I am also adding a ServerSettings element with servletMapping, serverCharset and supportGzip attributes. ConfigManager exposes a getter for each setting, plus a setter for the processor class name.

Reading has to tolerate partial data. Each ServerSettings attribute overrides its field only when it is present, so a missing one keeps the default of "ReportServer", "UTF-8" or true. supportGzip goes through Boolean.valueOf, so only "true" in any case gives true, and any other present value turns gzip off. A Processor element without a class attribute leaves the class name null, which callers must treat as "no processor". On writing, ServerSettings is always written with all three values. The Processor element is written only when a class name is set, so a config without one stays free of an empty element. I still need to check that XMLPrintWriter has an attr overload taking a boolean. If it does not, I will pass the value as a string.

Beyond this class, the dispatcher, or whatever it delegates to, needs to look up the processor class through this manager, load it and call it. I should check how the servlet would use the charset and gzip flag, and whether anything derives URLs from the servlet mapping. The designer preview currently hardcodes /WebReport/ReportServer, which matches the default. The class comment and the readXML comment should describe the new elements.

A test should pin down several things. A config.xml with no ServerSettings or Processor yields the defaults and a null processor. A ServerSettings with only some attributes changes only those. supportGzip="false" gives false. A write followed by a read reproduces the styles in their original order, the parameters, the three settings and the processor name. Writing with no processor set emits no Processor element.